The non-monetary remains screen's row list can't host the pairs row. Its delegate has the wrong base type, and clicks go through an unrelated payment callback. Each pair row also inflates in a way that ignores the list's layout. I want pairs rows to register alongside the screen's other rows and report taps on a platform button.

Right now PairsAdapterDelegate extends a plain AdapterDelegate and takes a PaymentCallback2 as its click handler. Its bindViewHolder takes a List<*>. The remains screen's adapter is moving to a ListDelegationAdapter over a MutableList<Any?>, with an extension that lets it register delegates of any list type. So the pairs delegate should fit the same typed family. It becomes a ViewTypeAdapterDelegate<List<Any?>>, bindViewHolder takes List<Any?>, and the click handler becomes a plain lambda taking a nullable PlatformButtonDto. That is simpler than adapting PaymentCallback2, which carries payment meaning this screen doesn't have. I'm also dropping private from the parameter. canHandle still checks for NonMonetaryPairs at the position.

onCreateViewHolder currently calls PairsItemBinding.inflate with only the parent. That overload attaches the view to the parent, which a RecyclerView must not have, and the row's layout params come out wrong. Passing false fixes it. Any callers building this delegate with a PaymentCallback2 probably need updating, which still needs a look. A test should check that a NonMonetaryPairs row inflates without the view already being attached, and that tapping a button invokes the lambda with that button's DTO.